The accessors on the nested feed models, namely the sharer user, the shared user and the match score card, have names that don't match the JSON fields they read. The sharer and shared user ids come through getUserId and getSharedUserId instead of getId. The score card uses getStatus, getTeamAName, getTeamBName and getVenue for match_current_status, team_a_full_name, team_b_full_name and venue_name. These accessors also sit oddly placed above the field declarations. I want them named after their fields, consistent with the other getters, with every caller updated and behaviour unchanged.

In the feed response model, SharedByUser exposes its id through getUserId and also through getSharerId, which returns it as a String or null. SharedUser exposes the same kind of id as getSharedUserId. ScoreCard reads match_current_status, team_a_full_name, team_b_full_name and venue_name through getStatus, getTeamAName, getTeamBName and getVenue. Its other getters, getResult, getScores, getTeamALogo and getTeamBLogo, follow the field names. The odd ones are also declared, mis-indented, ahead of the fields. That makes the classes hard to scan, and the names hide which JSON key backs each value.

I'm renaming them to getId, getMatchCurrentStatus, getTeamAFullName, getTeamBFullName and getVenueName, and moving them in among the existing getters. I'm not keeping the old names as deprecated aliases. Two names for one field is exactly the confusion I want gone, and these are in-app model classes. Each body still returns the raw field, so null handling at call sites doesn't change. getSharerId stays as it is, since it does a real conversion.

The callers need updating. The long-press menu conditions in FeedItemViewHolder2, FeedItemViewHolder3, FeedPostViewHolder, PitstopFeedViewHolder, PostViewHolder and PostViewHolder4 compare the post owner against getSharedBy().getId(). HashTagSportFragment compares against getSharedUser().getId(). The match card binding in FeedItemViewHolder2 uses the new ScoreCard names. Those edits swap names only and change no logic. getStatus is a generic name, so other files probably call ScoreCard.getStatus too, and I'll grep by receiver type rather than by name. The compiler will catch anything I miss. A small test should check that each renamed getter returns its field's value, including null, after deserializing a sample feed JSON.